On the promo panel, the lives countdown slider repeats but never moves the page on to the next step. Separately, the purchase prompt hides and fires the buy action immediately after appearing, before the player has had time to see it. The countdown should advance, and the prompt should stay up.

When lives remain, the panel plays the life sound, sets `levelSlider` to repeat, and starts it along with `lifeTween`. Nothing is attached to the slider's finish, so each pass ends silently. I'll set its finish handler to `backEvent` before `start()`, so every pass leads into the next step. Because the slider repeats, `backEvent` may fire more than once. I need to check that its handler copes with that, or stops the slider, and a test should cover a pass completing.

In the prompt branch, `promptShowTween` and `promptHideTween` start together. The hide has only a 50 delay and `buyEvent` as its finish handler, so the prompt vanishes and the buy action runs almost at once. I'll keep the delay and finish handler but stop starting the hide tween there. It probably needs to start from some later trigger, and I still need to find out whether anything does that. A test should confirm that `buyEvent` does not fire when the prompt first appears. The else branch, which calls the buy listener directly, stays as it is.